The account screens in the activity package each still call helper APIs under old names and from scattered packages. ApiCallback is imported from http in one place and net in another. The toast helper is reached through showToast, showMessage or showText depending on the screen. Callbacks override onFailure. The password and login helpers use older names too. The shared helpers now live under one set of names, so the change-password screen needs to build against them again without any change in behaviour: the same validation, messages, loading state, password clearing and return to login.

The change-password activity reads the stored password into etOld when it is created. Before it disables the submit button and starts the request, it checks four things: the old password is non-empty, the new password is non-empty, the new password's trimmed length is between 6 and 15, and the new password matches the confirmation. Each failure shows a toast through ToastUtils.showToast. On success it clears the saved plain-text password with UserManager.setPassword(""), shows a message with showMessage, and sends the user to login through LoginNavigator.navigate. On failure it picks between the "old password wrong" and "change failed" messages, using subCode == 8 to choose.

None of that logic needs to change. The problem is that the names it depends on have moved or been renamed. UserManager in the api package now exposes getSavedPassword and savePassword. ApiCallback now comes from the callback package, and its failure hook is onError, with the same (code, subCode, message, data) signature. ToastUtils sits in util and has a single show overload for both resource ids and strings. LoginNavigator lives in login and, I take it, offers startLogin. I am fairly sure of the navigator's new location and method name, but I should confirm them before building.

I could add thin deprecated aliases for the old names and leave the call sites alone. The sibling activities (CompleteInformation, UploadAvatar) are already being moved straight to the new names, though, and keeping two names for each helper is exactly the drift that caused this. So I'll update the call sites directly. Folding showToast, showMessage and showText into show works because the resource-id form and the String form are separate overloads. The second argument stays 0 in every call here.

The important edge case is the failure override. If I rename the import but leave onFailure, the method either fails to compile (if the callback type is abstract over onError) or quietly never runs. If it never runs, the button stays disabled and the loading indicator never goes away. Renaming it to onError, keeping the same parameters and the Void data type, keeps the subCode == 8 branch working. The other point to keep is that savePassword("") still writes an empty string, so hasPassword() reports false after a successful change.

A test should cover the following. A length of 5 is rejected and so is a length of 16, while 6 and 15 are accepted. A mismatched confirmation is rejected. A successful change leaves getSavedPassword() empty and starts the login screen. A failure with subCode 8 shows the old-password message. Any other failure shows the generic message. In every callback path the submit button ends up enabled again.